The weight-input dialog's dismiss handling goes through an opaque synthetic accessor, access$28500, so it is unclear what happens to the result when the dialog closes. Dismissal should plainly complete the pending result. A value already delivered must be kept, and dismissing without a value should complete empty.

Right now DialogDismissListener's onDismiss only forwards the subject and the dialog to AbstractPickGoodsService.access$28500. That name says nothing, and a reader cannot tell from this class what dismissal does to the MaybeSubject. In AbstractPickGoodsService the weight dialog registers its dismiss handling as a lambda that calls subject.onComplete(). The comment there says a MaybeSubject ignores onComplete after onSuccess. I want the listener class to do that itself by calling subject.onComplete() directly. Then every dismissal completes the subject, whether it comes from an accepted value or from closing the dialog another way. An earlier success keeps its value, and a dismissal with no result completes empty.

Along with this, the service passes new DialogDismissListener(subject) in place of the lambda. The validator logic moves into a named static validateWeightInput, which NumberInputListener calls, and its Javadoc is updated to match. The service comment about onSuccess and onComplete ordering stays as it is. A test should cover two cases. A value accepted before dismissal must still reach subscribers. Dismissing without input must complete with no value and no error.